Several Robolectric test classes each hand-build the app's player service binding. Each builds a PlayerService, registers its binder with the shadow application for bindService, and calls getPlayerService. The same four or five lines are copied into the user main page, home, seek-ring detail and mine tab tests. Tests should get a bound player through one shared step, so any future change to how the app binds the service is made in one place.

Today the bindPlayer helper in UserMainPageTest casts RuntimeEnvironment.getApplication() to MyApplication. It builds and creates a PlayerService through Robolectric.buildService and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayerService and the binder from player.onBind. It then calls app.getPlayerService() so the app performs its own bind. HomeTest, SeekRingDetailTest and MineTabFragmentTest repeat the same sequence almost word for word. I want one shared helper, StandInScreens.bindPlayerService(), that does this and hands back the service controller. Callers that need the instance take .get(). HomeTest only needs the binding, so it can ignore the return value. Returning the controller rather than the bare service leaves room for callers that later want lifecycle control.

In this file bindPlayer keeps its own job. It still idles the main looper after binding and still returns the player. The imports of ComponentName and MyApplication drop out here. Intent still needs a look, because other tests in the file may still use it. MineTabFragmentTest keeps its own app field, which it probably uses elsewhere. A test should pin down that the returned player is the same instance the app received through getPlayerService once the looper has run. That shows the shadow bind is registered before the app asks for the service.